The Samsung connect listener is written against a custom connect emitter type and a Timber call form that the rest of the RxJava 3 and Timber-based service layer no longer matches. Its disconnect and pairing-required logs also pass the tag as a trailing argument, so they never appear under "SamsungRepository". The listener should deliver its connect result through the same RxJava 3 single-value mechanism the repository uses, and log cleanly under that tag.

Right now ConnectDeviceListener takes a ConnectEmitter from a `reactive` package. It uses `Timber.i(StringBuilder(...), device?.toString(), "SamsungRepository")`, which treats the builder as the message and the rest as format arguments, so the tag is lost. The repository is moving to RxJava 3: it now takes an ObservableEmitter, and DiscoveryListener is switching to ObservableEmitter<Device>. A connect attempt resolves to a single success-or-failure value, so the listener should hold a SingleEmitter<Boolean> and not a custom type or an observable.

I swap the import and the constructor type. I rewrite onDeviceDisconnected and onPairingRequired to use `Timber.tag("SamsungRepository").i(...)` with the device in a string template, the same way DiscoveryListener's logs are being redone. The Log.i call in onCapabilityUpdated already has a tag, so I leave it alone.

I still need to check that wherever the listener calls the emitter, it uses the SingleEmitter methods, and that the code that creates this listener passes the emitter from a Single.create. A Single can only deliver one result, so later onSuccess calls are dropped, while a later onError goes to RxJavaPlugins.onError. A test should confirm that a successful connect emits true exactly once, and that a connection failure reaches onError.